A calculation request carries the hand plus a generic deck, but the calculators now produce and consume per-hand outcome probabilities (category shares and equity). The request should carry that probability data instead of a raw deck, so results can travel alongside the hand they belong to.

Today CalculationRequest holds a Hand2 and a Deck. The constructor takes both, and getDeck hands back the Deck. The calculators, such as RiverCalculator, now return HandProbabilities, which hold the ten category shares and the equity. A Deck in the request no longer matches what the calculation pipeline passes around. I want the request's second field, its constructor parameter and its accessor all typed as HandProbabilities.

I'm keeping the names deck and getDeck so callers compile with only type adjustments. The name is misleading now, but renaming it would spread further than needed, and that can be done later. Every place that builds a CalculationRequest or reads getDeck still needs a look to confirm it now passes or expects HandProbabilities. The class is Serializable, so HandProbabilities probably has to be serializable too. A test should check that the instance given to the constructor is the same one getDeck returns.